The lock-screen check in GlobalLockUtil no longer builds against the current platform, because the no-argument LockPatternUtils calls for "is a secure lock set" and "is the lock screen disabled" are no longer available there. The check should compile again and keep returning -3 and its dialog for a secure lock, and still warn when the lock screen is set to none.

Right now GlobalLockUtil creates a LockPatternUtils and calls isSecure() and then isLockScreenDisabled() with no arguments. On a secure lock it can show the unlockDialogMessage dialog and returns -3. On a disabled lock it can show noUnlockDialogMessage. On the platform level we now target, those LockPatternUtils methods take a user id, so the no-argument calls fail to build. The fix is to pass android.os.UserHandle.myUserId(), which is the user this process runs as. That keeps the current meaning of checking the calling user's lock. I could have added a small helper or gone through reflection, but the user-id overloads are direct and read clearly. I'm keeping the order of the two checks, the return codes and the dialogs exactly as they are.

The same calls appear in LockUtil, LockService and InstallTheme, so they need the same change to stay consistent. The wallpaper and theme configuration calls also need updating for the newer framework. A test should check that a secure lock still returns -3 before the disabled check runs, and that the dialog shows only when isShowDialog is true.